The patrol problem form now asks for the river problem under "*河道问题" (stored as ut_xchd_qtwt), no longer "*问题描述" (ut_xchd_wtms). It also takes the river as a value like "r1" rather than a name like "汉江". The tests still seed and read the old fields, so they no longer match the real form. They should follow the current form so listing, editing and handling stay covered. The problem-form test should also check that a posted record is listed and shown.

The list test seeds its record through NewForm.record with ut_xchd_hdmc set to "汉江" and the report text under ut_xchd_wtms. It then expects that text in the row and in the first tab of the opened ViewXCHDActBak. Since the form now keeps the report in ut_xchd_qtwt, that text probably never reaches the row or the record, and the test no longer checks what it claims to. I am switching the seeded field to ut_xchd_qtwt and the river value to "r1", which is probably the river's id. Every other test that seeds through formdata.do or NewForm.record needs the same field rename, and EditActTest needs the new "*河道问题" label as well.

I also want NewXCHDActTest to go past posting: list the new record, open it, and check its text and map image. The tap-first-row-and-open logic already lives in the private helper open here. Rather than copy it, I am making it package-visible so that test can call it. What needs pinning down is that the seeded text appears both in the list row and in the opened record's first tab.